The selection objects for the album folder's auto contributor invitations query are written against an unclear `D2` package with single-letter helpers (`p_2.a_2(...).c()`, `r_2.b(...)`, and so on). They should instead be built on the Apollo Kotlin runtime's compiled-selection API, so the file compiles against the real library.

The field tree, argument names, variable bindings and nullability must not change. The query has to behave exactly as it does today.

The sibling selection files have the same problem and need the same treatment.

Right now `GetAlbumFolderAutoContributorInvitationsQuerySelections` imports `n_2`, `p_2`, `q_2`, `r_2`, `v_2` and `x_2` from `D2`. What these do is unclear from their names, but the call shapes make the roles readable:
- `p_2.a_2(name, type)` starts a field.
- `.b(listOf(...))` on a field attaches arguments, `.d(...)` attaches child selections, and `.c()` finishes it.
- `q_2.a_2(name, possibleTypes)` starts a fragment spread, with `.b` for selections and `.a()` to finish.
- `n_2.a_2(def).b(value).a()` builds an argument.
- `x_2("name")` references a variable.
- `r_2.b` wraps a type as non-null and `r_2.a` wraps it as a list.

So the tree already describes an albumFolder selected by `albumFolderId`. Under it, `auto_contributor_invitations` takes a slice made of `limit` and `offset` plus a `status`. That returns `total` and `records`, and each record carries `__typename` and a spread of `AutoContributorInvitationDataSelections.__root`.

The need is simply that these helpers map onto Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable`, together with the `notNull()` and `list()` extensions. The file should say that directly.

I'll import the Apollo classes under the existing short aliases rather than renaming every use. That keeps the `List<v_2>` declarations and the `x_2(...)` variable references exactly as they are, and confines the edit to the builder calls. Renaming everything would be cleaner to read, but it is a much larger change for no behavioural gain, and the sibling files are getting the same aliasing, so they stay consistent. `r_2` disappears entirely because the type wrappers become the `notNull()` and `list()` extension calls.

The fiddly part is preserving nullability when turning prefix wrappers into postfix calls. `r_2.b(r_2.a(r_2.b(AutoContributorInvitation.type)))` reads inside-out, so it must become `AutoContributorInvitation.type.notNull().list().notNull()`, a non-null list of non-null items. Getting the order wrong would silently change parsing.

Some fields carry no wrapper at all and must stay bare:
- The root `albumFolder` field is plain `AlbumFolder.type`, so it is nullable.
- `__typename`, `total` and `auto_contributor_invitations` were each wrapped with `r_2.b`, so they become `notNull()`.

I also need to keep the argument order the same (slice before status), the variable names (`limit`, `offset`, `status`, `albumFolderId`), and the map shape of the slice value.

The sibling selection objects get the identical mapping: the album invitations query, the folder photos query and the contributor assignment shares query. Each has its own nullability quirks to carry over. In the photos query, `total` is a bare `GraphQLInt.type` and `records` is a bare list, so I must not add `notNull()` where none existed. Beyond the files I'm touching, I still need to check whether anything else imports from `D2`.

A test should build `__root` and assert the resulting tree:
- field names and nesting;
- the exact type wrappers, with `records` as non-null list of non-null `AutoContributorInvitation` and `albumFolder` nullable;
- the argument names with their variable bindings, including the `limit`/`offset` map;
- the fragment's type condition and possible types.

If the project has cache-key or response-parsing tests for this query, running them against a sample response would also confirm nothing shifted.